The DFPV login controller does not build against the current dialog and network modules. The HttpException class now lives in the shared framework networking package, and the dialogs take their style through one common setter. The login prompt should compile and keep showing with the same style value as before.

DfpvLoginController imports HttpException from com.renvenix.common.net.exception. In showLoginDialog it builds a new DfpvLoginPrompt, calls setDisplayMode(2) on it and shows it. Across the project, HttpException is being imported from com.renvenix.framework.network.http, and the style calls on dialogs are moving to setTitleStyle. Those calls were spread over setDisplayMode, setButtonMode, setButtonStyle and setButtonCount. So this file probably breaks because of a stale import and an old setter name, not because its logic is wrong. The fix is to point the import at the framework package and call setTitleStyle(2), passing the same argument 2.

I am not changing how loginDialog is replaced on each call, so the callbacks still only dismiss the most recent dialog. I still need to check that DfpvLoginPrompt, or whatever it extends, has setTitleStyle(int). A test should confirm that the class compiles, that showLoginDialog returns the shown dialog, and that the dialog gets style 2.